The account model has replaced its list of offers with a reshaped eligibility list whose entries use different field names. The free-trial popup code still reads the old list, so it must look up the Insiders Club free trial entry, its promo code and its duration from the new shape.

Right now `loadFreeTrialSuspend` looks up `currentAccountModel2().offers`, matches on `key == COLLECTION_INSIDERS_CLUB_FREE_TRIAL`, and passes `promoCode` (or an empty string) to `promotionRepository.fetchPromotion`. The view model does the same lookup to fill `Visible.duration` from `durationMinutes`. The account model now exposes `offerEligibility`, whose entries carry `name`, `campaignId` and `duration`. So I keep the logic and map the fields: match on `name`, read `campaignId` as the promo code, and read `duration`. I also import `app.R` in both files. Because the lookup sits in two places, both need the same edit.

The fallbacks stay the same. A missing entry still gives an empty code, and the fetch still runs. A missing duration still gives 0. I still need to check that `duration` uses the same unit as `durationMinutes`, or the popup could show a wrong value. A test should check that the matching entry's `campaignId` reaches `fetchPromotion`, that an empty string goes through when there is no match, and that `duration` reaches `Visible`.